Several names in the bidding code say the wrong thing. The OpenRTB `devicetype` field is filled from a value called "screen size". The timeout's `delay` argument is really a divisor. A Handler field is called `thread`. `requestBid` also relies on a cast that throws at runtime if a unit is not a request state. I want names that match their meaning and a type check done by the compiler, with no change in behaviour.

Right now `requestBid` calls `setFloor`, then `schedule(unit as RequestState, 5L)`, then `unit.bid(this)`. The cast is checked only at runtime. A `BiddingUnit` that is not a `RequestState` fails with a ClassCastException before its bid starts. I can see two easy options. A safe cast would hide the problem by silently dropping the timeout. Keeping the cast keeps the runtime trap. I would rather make `BiddingUnit` itself a `RequestState`, probably where the interface is declared, and still need to check that every implementer actually provides `beginRequest` and `onRequestTimeout`. After that the cast and its import go away, and `schedule(unit, 5L)` compiles directly.

The rest is renaming. The value written to `devicetype` is an OpenRTB device type (default 1, otherwise 4 or 5), so `screenSize` and `detectScreenSize` become device-type names. `schedule`'s second parameter divides `ConfigProvider.getRequestTimeout()`, so it gets a divisor name, and it must still be nonzero. `thread` holds a Handler, so renaming it means `CASJob` and probably `CASHandler.post`, which likely assigns it, have to change too, and I need to look for other implementers. Tests should pin down three things. The same `devicetype` values are still emitted. The timeout is still posted at the configured timeout divided by 5. `beginRequest` still runs before `bid`.